Extracting a bitmap from an image view fails to compile or crashes at runtime whenever Fresco's layered drawables are involved. The code refers to the library by short, meaningless member names instead of its real public API. It should walk the layers through that public API, so bitmap lookup works against the actual Fresco library.

Right now findBitmapInDrawableTree checks for `com.facebook.drawee.drawable.b`, reads the layer count from a field `c`, and fetches each layer with `a(i)`. Those names are unclear and are not what the Fresco library we link against exposes. The layered drawable type there is ArrayDrawable, with numberOfLayers and getDrawable(i). So against the real dependency, this branch either won't resolve or never matches. In that case a layered drawable falls through without a bitmap being found. I'll switch to the public names and keep the logic the same: a depth-first search over the layers that returns the first non-null bitmap and skips null layers.

I could have reached the layers via reflection, since the file already imports Field, but the public API is clearer and typed. Other spots in the project may use the same short names for Fresco types, so I still need to search for them. A test should wrap a BitmapDrawable inside an ArrayDrawable, including a null layer before it. It should then check that the nested bitmap is returned.